The channel room patch classes, starting with the one that applies a changed channel field, refer to the update-patch base class, the channel field enum and the room property enum by short names. Those names do not match the types the files import, so the code does not build. The goal is for these classes to build again and behave exactly as they do now.

Right now ChannelPropertiesPatch extends UpdatePatch, stores its field as Field, and writes Property.channelImageUrl or Property.theme through ElvavoCCC.setRoomProperty. The file's import names ChatRoomUpdateManager$UpdatePatch, so the short name UpdatePatch probably does not resolve, and Field and Property have the same problem. The sibling patches and ChannelChatRoomManager use SubscribeStatus, SubscribeRole, ChannelStatus and User the same way, so they break for the same reason. Why the types carry dollar-joined names is unclear. One option is to add imports that would make the short names resolve. Instead I will spell out the qualified names ChatRoomUpdateManager$UpdatePatch, ElvavoChatChannel$Field and ElvavoCCC$Property wherever the types are used, because that matches the existing import.

This is only a change of names. The switch logic and the save stay as they are, and the enum case labels PROFILE_PHOTO and THEME can stay unqualified inside the switch. The other patch classes, the listener signature and syncChannelInfo in ChannelChatRoomManager need the same renaming. Callers that build ChannelPropertiesPatch still need a look to confirm they pass the qualified field type. A test should check that a PROFILE_PHOTO patch stores the value under channelImageUrl and a THEME patch stores it under theme, for the patch's room id.